Two tests in BibleQuizTest each repeat the same four-step setup: switch to the Amharic version from the menu, then open the New Testament tab. Having the same sequence in two places makes the tests harder to read and lets them drift apart if the menu or navigation changes. The setup should live in one place.

Right now everyModeRunsInAmharicForANewTestamentBook and the eight-different-verses test both do the same thing by hand. They click R.id.change_version through shadowOf(main), call choose(0), set the BottomNavigationView nav_view to navigation_dashboard, and call idle(). The second test does this between its two assertEightDifferentVerses calls, rows 30 and 23. If the version menu or the tab ids ever change, both copies need the same edit, and a miss in one would give a confusing failure.

I'll move the sequence into one private static helper that takes the MainActivity, with a short doc comment saying it picks the Amharic version and then the New Testament tab. Both tests will call it where the inline steps are now. The order stays the same: the idle() call still runs before the next list lookup or tapRow, so the steps happen exactly as before. This is a refactor only. No assertions change, and the existing tests should pass unchanged.